When the groups chrome opens, the landing tab's grid stays empty even after the viewer's groups have arrived. The first load finds no groups, and later updates to the groups table never fill the sections. The landing tab should show the viewer's groups once they are stored.

Today CursorContentObserver.onChange reloads the sections from favorites, starting at 0 and asking for getTotalVisibleCount() rows. That count is however many rows the sections show right now. On first launch the initial load happens before any groups are stored, so the sections are empty and the count is probably zero. When the groups table then changes, the reload asks for zero rows and gets zero rows. The grid can never grow past empty.

The fix is to ask for at least a page: the larger of sectionCursorsRequeryManager.pageSize and the visible count. I keep the visible count so that a user who has scrolled past one page keeps everything already loaded. I also need to check that pageSize can be reached from this class, probably as a package-private field. A test should start from the launcher, open the chrome, and wait for the stub server's groups (such as "Book club") to appear in the landing grid.